The UI tests send remote keys straight to the Compose owner rather than through the activity. Real remotes reach the activity's window first, so activity-level key handling is never exercised. The same hold-OK sequence is also copied into several tests. Tests should drive keys the way Android delivers them, with one shared way to long-press OK on an item.

Right now CloudSyncTest focuses the "云端数据" item on the owner and then calls owner().dispatchKeyEvent for a DPAD_CENTER down, a repeat down at time 600, and an up. PlayEntriesTest and ChannelListsTest each carry their own copy of the same sequence. Because the events go to the owner directly, anything the activity does in dispatchKeyEvent is skipped. That means a test could pass even though a real remote would behave differently. I'm moving the long press into AppHost as longOk. It still requests focus on the target through the owner, but it dispatches the down/repeat/up sequence through the activity. key() and pressOk get routed through the activity the same way.

For this test, that means calling host.longOk("云端数据") and dropping the KeyEvent import. I'm not editing the owner to fake it, because the goal is the real delivery path. The assertions stay the same: the route reloads to Dashboard, EPG_ENABLE is restored to true, and epgEnabled is TRUE. They now prove the long press works when it arrives through the activity.